There is no test covering what happens when someone starts a server and types a port that is not a number. The expected behaviour is that the user sees the "通訊埠格式錯誤." error message, no game window opens in the desktop pane, and the client menu item stays enabled. A regression test should lock this in, so that a later change to the server start-up path cannot silently open a half-started game.

The existing tests in CheckerTest drive whole games through a server and a client, but nothing checks the path where mItemServer_actionPerformed is fed bad input. That handler asks for a port through a modal JOptionPane. The test therefore has to answer dialogs from outside the event thread. I will call the handler with invokeLater so the modal dialog does not block the test thread. Then I will poll Window.getWindows() inside invokeAndWait, looking for a visible JDialog. From it I take the JOptionPane, which I assume is the first component of the content pane, and read its message. I set the input value if one is given and set the value to OK_OPTION, which closes the dialog.

The input prompt's message is ignored; only the second dialog's message, the error text, is compared. I poll with short sleeps rather than waiting a fixed time, and a timeout on the test guards against a dialog that never appears. A final empty invokeAndWait flushes the event queue so that any frame creation has finished before I assert two things: mdiChecker has no internal frames, and mItemClient is still enabled. The helper is static so other tests can reuse it for dialog-driven flows.